The file server's base address is hardcoded as a literal string in the PDF reader and in several other places across the app. Changing servers or environments means hunting down every copy, and a missed one leaves part of the app pointing at the wrong host. There should be one shared place that holds it.

Right now `setDownloadListener` in PDFReadActivity builds the download URL by putting a literal host-and-port string in front of `pdfUrl`, then hands the result to `RemotePDFViewPager`. The same literal is repeated in PdfWebReadActivity, PicPagerAdapter, HomeHeadView and the Retrofit `baseUrl` in Network. A variant that ends in the `/wjtjjgl/` path appears in VhComment and DtzxDetailAcitivty. Any one of these can drift from the others.

I'll read the prefix from `Constant` in baseapp. `HOST_FILE_APP` covers the bare host, and `HOST_APP` covers the prefix with the path. Two constants are needed because the existing call sites do not share one prefix. I won't add a helper method. Plain concatenation matches how `pdfUrl` is joined today, so the resulting URLs should stay the same as long as `HOST_FILE_APP` holds the same value as the old literal, including its lack of a trailing slash. A test should check that the URL built for a sample `pdfUrl` is unchanged, and I still need to look for any other copies of the literal.